The connected-values lookup in the circuit module no longer compiles against the reworked publisher API. The function interface's method is named compute, and the local-port column holds circuit range objects now, not port assignments. The lookup should compile again and keep collecting the sorted, de-duplicated values of the connected ports.

ConnectedValuesLookup implements PublisherFunction through a method named apply. It walks the rows of ports. For each row whose remote CircuitPort reports isConnected, it adds the values of the local port's range into a TreeSet, so the result comes out sorted and without duplicates. It then returns that set copied into an ArrayList. Other implementers of the function interfaces, such as PeerSelectionFunction and HandlerNamesFunction, now use compute(Publisher[]), so apply probably no longer overrides anything.

The cell read from moduleTable.localPort() is cast to PortAssignment, while sibling code like ConnectedRangeValues and RangeEditor now treats range cells as CircuitRange, which has getRange(). So I rename the method to compute and change the cast to CircuitRange. I keep the TreeSet and the connected-only filter as they are. A test should pin down that overlapping ranges 1..3 and 2..4 give [1, 2, 3, 4], and that a disconnected row adds nothing.